The faculty detail screen has two problems while its data is still loading. First, tapping the site link before the faculty loads, or when the site text has no scheme such as http, crashes the app because no browser handles the link. The tap should do nothing instead. Second, leaving the screen while the request is in flight leaves the loading dialog behind, and a late reply can still arrive for a screen that is gone. Leaving mid-load should close the dialog and drop the reply.

Right now, in DetailInfoFakutasActivity, the tv_link click builds an ACTION_VIEW intent by parsing whatever text tvLink holds and passes it straight to startActivity. Before the faculty detail arrives, that text is probably empty or placeholder. A loaded site without a scheme fails the same way: nothing matches the intent, and startActivity throws ActivityNotFoundException, which goes uncaught.

For the link, I could follow DetailInfoActivity and check for null. Here, though, the problem is not a null field. Parsing any text gives a Uri, and the real question is whether some activity can handle it. Catching ActivityNotFoundException around startActivity covers both the unloaded and the schemeless cases in one place. I'll log the message and update the comment to name both cases.

For the lifecycle, getFacultyDetail keeps the Retrofit Call in a local variable, and spotsDialog is shown before the request goes out. Nothing ties either one to onDestroy. I'll promote the Call to a field and add onDestroy, which cancels it and dismisses the dialog. A cancelled call goes to onFailure rather than onResponse, so a late reply never fills in the views. I should still check that onFailure does nothing harmful against a destroyed activity. Since getFacultyDetail runs in onCreate, both the call and the dialog should exist by the time onDestroy runs.

Tests should cover two things. With the server stopped and activity checking turned on, tapping tv_link must not start any activity. Separately, after create alone, the loading dialog is showing, and destroying the controller must close it.